The visit-editing view model no longer matches the repository and Visit entity it uses. It reads the repository's visit streams as properties. When it saves a visit, it sets the future-date markers through the old start/end "invalid" field names. Once the repository exposes its streams through getter functions and Visit names those markers for what they mean, a start or end date later than today, this view model has to follow. The goal is for it to compile and behave as before: it exposes the same visit lists and flags future dates the same way when saving.

Right now `VisitDataViewModel` turns three repository streams into `StateFlow`s by reading `repo.visitsFlow`, `repo.latestVisitFlow` and `repo.latestSecondVisitFlow`. The repository provides `getLatestVisitFlow()` and `getLatestSecondVisitFlow()` as functions, and a visits counterpart goes with them. So I switch all three reads to `getVisitsFlow()`, `getLatestVisitFlow()` and `getLatestSecondVisitFlow()`. The `stateIn` setup stays as it is: `viewModelScope`, `WhileSubscribed(5000)`, and the `emptyList()` / `null` initial values. The single-visit `loadVisit(visitId)` flow is not touched.

The save path writes a visit in two places. One is a `copy` of the loaded visit inside `collectLatest`, when it is not null. The other builds a fresh `Visit` otherwise. Both currently set `startDateInvalid` and `endDateInvalid`. The entity now calls these `isFutureStart` and `isFutureEnd`, and `VisitCalculator` constructs visits with those names too. I am only renaming the parameters; the values stay the same. The start is flagged when `startDate.isAfter(LocalDate.now())`. The end uses `endDate?.isAfter(LocalDate.now()) ?: false`, so a null end date is never flagged, and an end date equal to today is not flagged because `isAfter` is strict. The comment should say "future" rather than "invalid". A date in the future is not wrong. It is only marked, and the old word suggested the data was rejected.

I am not adding property aliases on the repository or a deprecated `startDateInvalid` on Visit to keep the old call sites working. That would leave two names for the same thing, which is exactly what the rename is meant to remove. Other callers of these fields and flows elsewhere in the app probably need the same update, and I still need to check them. For tests, a good check is that saving with a start date of tomorrow sets `isFutureStart`, while today and a null end leave the flags false. The new `VisitCalculatorTest` already builds `Visit` with the new constructor, so a compile there is a basic check too.